The delay after a volume swipe on the player is computed wrongly for all speeds outside the 0.6%–1% band. It comes out as roughly 0 or 1 ms instead of a millisecond-scale pause that shrinks as the swipe gets faster. The delay should scale smoothly with speed, so fast gestures get a proportionate pause.

In the else branch, the delay is computed as 1L divided by (1 + velocityInPercent).toLong(). The truncation to Long happens first, so the fractional part of the speed is thrown away. The numerator is one millisecond, and the division is integer division. Any speed of 1% or more yields 0 ms, since 1 + velocity truncates to at least 2. Speeds at or below VOLUME_GESTURE_MIN_THRESHOLD give 1 ms as long as the value isn't negative. The intended curve, one second scaled down by speed, never appears.

I'll divide one second, expressed as TimeUnit.SECONDS.toMillis(1L), by the floating-point 1 + velocityInPercent, and convert to Long only at the end. This keeps the fraction and gives values such as about 500 ms at exactly 1%. Using TimeUnit makes the unit explicit instead of adding a bare 1000 literal. The slow band still returns MAGIC_DELAY_FOR_SLOW_VELOCITY. A slightly negative velocity would have truncated to zero and thrown on division before. It now stays in floating point, though whether callers pass an absolute value still needs a look. Tests should pin the 1% boundary, a large speed, and a speed at the threshold, which gives about 625 ms.